The view-binding class for the live stream list's view holder does not build consistently with the other binding classes. Its view lookup goes through an unclear helper, and its string decoder comes from a different package than elsewhere. All bindings should share one standard lookup and one decoder.

Right now the constructor of LiveStreamListViewAdapter$MyViewHolder_ViewBinding looks up the live_tv_icon ImageView through c_2.c. That name is unclear and does not say what it does. The class also pulls StringDecryptor from a package that no other binding uses. Each binding class seems to have its own decoder package, and some also import R from unrelated libraries, so the binding layer probably will not compile against one shared runtime. I want to use butterknife's own Utils.findRequiredViewAsType. It takes the same arguments in the same order (source view, id, description, expected class), so I can swap the call directly. Keeping a local wrapper would only keep the unclear helper around.

This file already imports com.dorvotia.playv4.R, so only the helper and the StringDecryptor import change. The encoded description arguments and their keys must stay byte-for-byte the same. The other binding classes need the same edit, plus fixing R where it points elsewhere. A test should check that every binding compiles against the single decoder package and that a missing or wrongly typed view still fails with the described field.